Voting on a PK arena from the message book does not carry through the app. After tapping vote on a row, the user should see the blue count go from 2票 to 3票 and the button change to 已投, with the red count still at 1票. The details page should show the same figures and offer the vote-details button. In vote details, the logged-in user should appear under the team they backed. The other team should show an empty list and stop refreshing. This matters because users should see their vote take effect everywhere, not an old state.

The current test for this flow does not exercise a real vote. It seeds a vote record by 钱七 directly into arena_pk_vote, and it overrides NetUrl.TOU_PIAO with a canned reply that already holds the post-vote numbers. Then it only checks that the request carried pkId "pk1" and userId "u7" and that the list still has one row. The vote-details screen then shows the seeded 钱七, not whoever voted. So the test would pass even if the vote were never stored, if the row never updated, or if the details screens ignored the result. That is the gap I want to close.

I will drop the seeded vote and the canned TOU_PIAO reply, so the vote goes through the same backend path as any other request. The test then follows what the user sees. It waits for the toast 投票成功了!. Next it waits until the first row reads 3票 on lan_piao and 已投 on anniu, and it checks hong_piaoshu stays at 1票. Opening the row should land on PkRingDetailsActivity showing 3票 and 已投, with bt_tpxq visible. I expect that button is probably shown only once the arena counts votes, so asserting it is visible guards that condition. In VoteDetailsActivity, the blue fragment's list should hold one voter whose name is "agent", the logged-in test user, rather than a fixed name.

Supporting this probably needs work outside the test. The vote endpoint has to store a vote record tied to the current user and the chosen side, and update blueVotes and the holder state on the arena. The list adapter has to refresh the affected row, or reload, so the count and button label change instead of showing the old data. The details activity has to read the updated arena rather than stale extras, which still needs a look. I prefer letting the backend do the real work over extending canned replies. Canned replies are exactly what hid these problems, and a real path keeps the list, details and vote-details screens consistent with each other.

The important edge case is the side that got no votes. The red fragment will get an empty result. An empty list must still end the SmartRefreshLayout refresh, otherwise the spinner keeps going. So the test looks up RedTeamVoteDetailsFragment next to BlueTeamVoteDetailsFragment, waits until srl_rlv_refresh is no longer refreshing, and then asserts its adapter has zero items. If the fragment only stops refreshing when rows arrive, that wait fails, which is the behaviour I want to catch. It also confirms the vote lands only on blue's side and is not counted for both teams.

The test should pin down the whole chain from one tap. That means the updated counts and the 已投 state on the row, matching figures on the details page, the vote-details button showing, the voter listed under blue as "agent", and an empty, settled red list. I no longer assert the raw request parameters, because the visible results now prove the vote was sent and applied correctly.